The group chat settings screen has three gaps. Choosing a new group avatar opens the source dialog, but "take photo" and "pick from album" only close it, so nothing changes. A group owner has no way from the settings to reach the page that manages the group's admins. Clearing the chat history succeeds, but the chat behind the settings can still show the old messages on return. An owner should be able to set a cropped group avatar the same way a profile avatar is set, open the admins page, and come back to an empty chat after clearing it.

At the moment ChatSettingsScreen shows AvatarSourcePickerDialog whenever showAvatarSourceDialog is true, and all three of its callbacks only set that flag back to false. The avatar row can flip the flag, and the screen already holds what a real update needs: avatarUpdating, pendingUploadedGroupAvatarUrl, refreshGroupInfo, currentUserId and a coroutine scope. Nothing ever produces an image, though. The profile settings screen has the complete flow inline: an album launcher, a camera launcher that stores a pending capture URI, a camera permission request shown after a disclosure, and cropping. I don't want to copy all of that into the chat settings.

So I'm moving that flow into a reusable AvatarSourcePicker in the profilesettings view package. It takes the visibility state, an error callback and a callback that receives the cropped URI. The profile screen then keeps only its own showAvatarSourceDialog and passes the cropped result to its model. The chat settings screen calls the same picker, with the error callback showing a toast. Its cropped-URI callback sets avatarUpdating, and in the scope it runs api.ensureUploadedAvatar followed by api.updateGroupAvatar with the returned URL. On success it stores that URL in pendingUploadedGroupAvatarUrl, so the row changes at once, and calls refreshGroupInfo(false). On failure it shows the message as a toast. avatarUpdating is reset after either outcome so the row can't stay stuck as busy. If the upload succeeds but the group update fails, the runCatching treats the whole step as failed and the pending URL stays untouched. I think that's the right result, because the row should not show an avatar the server never applied.

For the admins page I'm adding a row with an arrow to the group card. It uses the title string pages_chat_group_admins and calls a new navigateToGroupAdmins next to navigateToGroupRename. The route carries conversationId, a title and rawConversationId. The title is the group name, falling back to conversationTitle when the name is blank, so the page is never left without a heading. The page belongs to the owner, and canDismissGroup is already the owner-only flag the screen uses for dismissing the group, so I gate the row on it instead of canManageGroup. canManageGroup probably covers admins as well.

The clearing problem comes from timing. ConversationUiSync.publishConversationCleared does fire, but the chat screen is off screen while its settings are open, so it can miss a transient event. I'll publish a separate ChatHistoryClearSync request carrying conversationId, parsedType and rawConversationId, and keep it until it is consumed. In ChatScreen a LaunchedEffect keyed on vm and conversationId merges the non-null pending request with ConversationUiSync's clear updates, mapped to the same request shape. For each request it checks ChatHistoryClearSync.matches against the route's ids, then calls vm.onConversationHistoryCleared and consumes the request. Matching on both the id and the raw id should keep a clear for one group from emptying some other chat, and consuming the request stops a later chat from clearing again.

The clear-success branch in settings still publishes to ConversationUiSync and shows the cleared toast, so the conversation list keeps its behaviour. The new publish is only an extra step next to those.

A test should go through MainActivity. It signs in with a mock owner, opens the first group from a push tap and goes to its settings by "···". From there it should check three things: the "群管理员" row is shown to the owner and opens the admins route; a picked image ends in the group's avatar being updated in the mock backend and shown in the row; and after clearing history and going back, the chat no longer shows "欢迎来到群聊". The test's assertions need to match what the mock backend actually records.